Several fragments import PreferencesHolder under the alias PreferencesManager. This one does too, and it reads the "connectedUser" token for its roaming calls through that alias. Anyone reading or searching the code sees a name that does not match the real object, so finding every place that touches stored preferences is harder than it should be. I want these fragments to refer to the preferences holder by its actual name. Behaviour must not change: the same stored user, the same token, the same empty-string fallback.

Today the fragment imports com.eltara.ma.app.common.PreferencesHolder as PreferencesManager. In its roaming code paths it takes PreferencesManager.preferences, reads the "connectedUser" string, and parses it with Gson into ClientResponse. It passes accessToken to fetchRoamingStatus and to the two service-toggle calls, falling back to "" when nothing is stored. The alias is the whole problem. The object is really PreferencesHolder, and a search for that name misses these call sites. It may also collide with, or be confused for, a separate PreferencesManager type if one exists; that still needs a look.

I'm dropping the alias and using PreferencesHolder directly, not keeping the alias or introducing a typealias. The other fragments going through the same cleanup (EnterCinAddLineFragment, IccAndNewNumberFragment, ChangeNumberFragment, FirstChangeNumberFragment) all take this same direct-name approach, so the codebase ends up with one spelling. I'm not touching the token-reading expression itself in this change, even though it repeats in each fragment and could be pulled into a helper. This is meant to be a pure rename with no behavioural risk. The accessor here stays the `preferences` property, while other files call getPreferences(). I leave both as they are.

Since this is a rename only, the compiler is the main check. Any leftover reference to PreferencesManager in a file without the alias import will fail to build, unless such a type really exists, so I should grep for stragglers. A test worth keeping would pin that the roaming status and toggle requests still receive the stored accessToken, and receive "" when "connectedUser" is absent.